The per-thread provider's handler branch builds its dispatcher as an `sQ` wrapping a `Handler` on the current looper. That is an unclearly named type. It should hand back a standard kotlinx coroutines dispatcher bound to that looper, consistent with the rest of the core code moving onto real coroutine dispatchers.

Today `initialValue` in `ThreadLocalProvider` declares `result` as `sQ`. In the branch that falls through to `Looper.myLooper()`, it wraps a new `Handler` in `new sQ(handler)`. The name `sQ` says nothing about what it is. The surrounding code is already moving off such types: `PooledDispatcher` now extends `CoroutineDispatcher` instead of `TaskDispatcher`, and `ResponseBody2` uses `Dispatchers.getIO()`. This provider should follow the same direction.

I plan to type `result` as `CoroutineDispatcher` and build it with `HandlerDispatcherKt.from(handler)`. That is the library's own way to turn a `Handler` into a dispatcher, so I don't need a hand-written wrapper. The other branches that assign `result` must also produce something a `CoroutineDispatcher` accepts. I still need to check them, along with any caller that casts the value to `sQ`.

One edge case: `Looper.myLooper()` can be null on a thread without a looper, and `new Handler(null)` would fail. I should confirm that the earlier branch covers that case. A test should check that `get()` on a looper thread returns a dispatcher that runs posted work on that same looper.